The operators in app.core are written against names the RxJava 2 API does not have. They override H0 instead of subscribeActual. They subscribe with b(...). They use DisposableHelper2, GlobalErrorHandler, ErrorPlugins and similar helpers. CompletableObserver is never imported. The classes therefore do not line up with io.reactivex.Completable, and they cannot build or run against the library. The sequencing Completable that runs a source and a next source together should be expressed through the real RxJava 2 hooks and helpers. Its race behaviour must stay unchanged: the first terminal signal wins and cancels the other source, and late errors go to the global handler.

CompletableAndThen builds an AndThenObserver and hands it to downstream. It then subscribes next through innerObserver and source through the parent observer. An AtomicBoolean done decides which terminal signal wins. The winner disposes the other side and signals downstream. A losing error is sent to a global handler, and a losing completion is dropped. dispose() uses the same flag, so it also cancels both sides, and isDisposed reports true after normal termination. All of this sits behind names I cannot resolve against RxJava 2. Those names are the H0 override, the b(...) subscribe call, DisposableHelper2 and GlobalErrorHandler. CompletableObserver is also used without an import.

The cause is that the class is not bound to the library's contract. Completable's abstract hook is subscribeActual(CompletableObserver), and sources are subscribed with subscribe(...). The disposable helpers and error routing live in io.reactivex.internal.disposables.DisposableHelper and io.reactivex.plugins.RxJavaPlugins. An override named H0 does not implement the abstract method. The helper names point at nothing the project provides.

I could write local shims named DisposableHelper2 and GlobalErrorHandler. That would keep a parallel vocabulary alive, and it still would not fix the override. Mapping each call straight to its RxJava 2 counterpart is simpler. DisposableHelper.dispose, DisposableHelper.setOnce and RxJavaPlugins.onError have the semantics the comments already describe. The logic stays exactly as it is, and only the bindings and imports change. The sibling operators need the same treatment, which keeps the package consistent. Those are CompletableCallbackObserver, RunnableCompletable, MaybeToCompletable, AbstractDisposableObserver and CompletableWrapper. Other files in the package probably need a look for the same leftover names.

For edge cases, the subscription order matters. Next is subscribed before source, so a synchronously terminating next sets done first. Source's later signals are then ignored or routed to RxJavaPlugins.onError. With setOnce, a duplicate onSubscribe is reported rather than silently replacing the stored disposable, and that matches the library's expectations. dispose() after termination is a no-op because done is already set. Errors that arrive after the winner must not reach downstream.

Tests should pin down several behaviours. The sequence should complete when either source completes first, and the other source should end up disposed. An error from the losing side should reach an RxJavaPlugins error handler installed in the test, not downstream. Disposing before either source terminates should cancel both, and isDisposed should report true once a terminal event has happened. A synchronous next that completes immediately should suppress a later signal from source.